Two progress bugs need fixing. The daily streak can break or fail to grow across a daylight-saving change. Users who earn XP before their old game_xp total is ever read lose that total. Streaks should count calendar days correctly, and legacy XP should always carry over.

The streak code parses lastDay and today and divides the millisecond gap by a whole day using integer division. A day that crosses a daylight-saving switch is probably an hour short, so the gap truncates to 0. The streak then fails to increment. Rounding the floating-point quotient gives 1 for a short or long calendar day. I prefer that to switching date libraries, which would be a larger rework.

The XP log has a similar gap. currentXp() turns a legacy game_xp value into a one-entry xp_transactions log the first time it runs. addXpTransaction reads the log with a default of an empty array, so the legacy total is silently dropped if a transaction comes first. The fix is to call currentXp() inside the existing try when the key is absent, rather than copying its migration logic. The test should remove the log, add 10 XP on top of 250 legacy XP, and expect 260.